The checkout transaction that builds and sends the create-order request no longer compiles against the rest of the project. The payment-status, card-detail store, store, shipping, voucher, order-response and Resource models it reads have changed shape and names. The Koin and JSON helpers and the catalog DAO call it relies on have changed too. Please bring this code in line with the current models and libraries. Checkout should keep behaving as documented in its comments: missing card data blocks the order, currency rules hold, the qris device type is set, and the cart is cleared only after a successful order with no redirect.

The code today reads the card from cardDetailStore.cardDetailLiveData and takes cardNumber and cardPin from it. If either is null it returns a Resource.Error.Exception wrapping a NullPointerException. It keys currency and the "other payments" entry on channel.value. It maps the store through storeName and storeCode and passes rateId straight through. It converts custom fields with a toJsonElement helper. It reaches WalletApi through getKoin().rootScope and treats a null data.redirectUrl as "no redirect". Each of these names has drifted from the models and libraries the project now uses, so the file no longer builds.

The cause is that the surrounding code moved on. SplitPayment now lives under PaymentStatus.CompletedPayment rather than Selection. KoinComponent comes from org.koin.core, and the root scope is reached through _scopeRegistry.rootScope. The store exposes cardDetailData, and the card fields are no and pin. The error case to use is Resource.Error.Unknown. Channels identify themselves by name. Stores carry nameLocale, externalId and a numeric id. The redirect URL now sits inside the response's tokenPayment. The cart DAO call is deleteCart, keyed by catalogType.value. I would rather adapt this one file than reintroduce old aliases elsewhere, because the request-building logic is correct and only its accessors are stale.

Several mappings need care. The voucher code the request expects is now an Int, so I'll use code?.toIntOrNull(). That means a non-numeric voucher code would be sent as null, which is worth confirming with whoever owns the voucher model. The shipping rateId becomes a string via toString(), so a null rateId still yields a null shippingType. For pickupLocationCode I'll drop the !! on storeCode and fall back to store.id.toString() when externalId is null. The top-level store field, though, gets externalId directly and can be null. Custom field values go through JsonPrimitive, which probably assumes string values; associate still makes a repeated key keep its last value. payment now has to be read as nullable, so paymentMethod and deviceType become null-safe.

The redirect check changes meaning slightly. With tokenPayment?.redirectUrl, a success response that has no tokenPayment at all counts as "no redirect" and clears the cart. That matches the comment's intent, but I want it noted. In clearCart I'll stop pulling the user id and database from cardDetailScope. The database comes from the root scope instead. The user id comes from cardDetailStore.cardNumber, which probably is the key the cart table is stored under now; I still need to check that. The launch on Dispatchers.IO without awaiting stays as it is.

Nothing beyond this file should need to change, provided the renamed members already exist where I expect. I still need to look at the CompletedPayment.SplitPayment type and the shape of Payment2.External.channel. I also need to confirm whether CreateOrderRequest.Voucher really takes an Int.

Tests should pin down the following. A missing card number or PIN returns Resource.Error.Unknown and never calls createOrder. Currency is set only for "stripe" and "billplz" channels, falling back to "IDR" when the merchant has none. deviceType is "MobAppAndroid" for qris in any letter case. Repeated custom field keys keep the last value. pickupLocationCode falls back to the store id. The cart is cleared only on a Success whose tokenPayment carries no redirect URL, and stays untouched on errors or a pending redirect.